This color-change observation game screen is out of step with the rest of the game activities. The shared helpers it depends on now live under new names: the screen-size utility, the ads-disabled flag and the shared exit/interstitial counter. As a result, this activity no longer builds against them. One per-round field also carries a misleading name. The screen should build cleanly and read the same way as its sibling activities. Its behaviour must stay exactly as it is: ad gating, the exit counter threshold, layout sizing and round reset.

Right now this activity imports `ScreenUtils` from the `util` package and calls `getScreenSizeInches` to fill `screenSizeInches`. It gates every ad-related path on `AppFlags.noAds` and tracks exits through the static `n0_2.a` counter. In `onBackPressed` it stops the timer, then checks ads. If ads are active and the counter is at least 2, it posts a `ColorChangeShowTask` after 50 ms. Otherwise it increments the counter. After that it finishes with the custom transition. The same "ads active and counter >= 2" condition decides whether `loadInterstitial` runs in setup. It also decides this at the start of `startGame`, where that check additionally needs `roundStarted` to be true before the round state is reset.

The sibling activities now use the renamed shared pieces. `ScreenUtils` comes from the `screen` package, the flag is `AppFlags.adsRemoved`, and the counter is `AdCounter.count` in the same billing package. Because this file still names the old symbols, it falls out of the build. The fix here is to point every reference at the new names. That covers the import, the screen-inches call (`getScreenInches`), the five ad-flag checks and the three counter reads and one increment. Keeping the old names alive as aliases is not worth it. The counter must be a single shared static across all game screens, so two parallel counters would quietly break the "every few exits" pacing. Mirroring how the other activities already read is simplest.

While I am in here, I am renaming the public `score` field to `extraMoves`. It is zeroed on every round reset alongside `pauseElapsed`, `roundStartTime` and `lastTapTime`, and calling it a score is probably misleading for what it tracks. I still need to look at every other read and write of that field in this class, and at any listener or task that reaches into it. The rename has to land everywhere at once or the file won't compile.

The semantics have to stay untouched, and that is the main risk in a mechanical rename. The threshold stays `>= 2`, and the else-branch stays a plain increment. The 50 ms post stays, as does the requirement that `finish()` and the transition run regardless of ad state. In the layout code, the scroll view is capped at three fifths of the screen height only when ads run, leaving room for the banner. With ads removed, that cap must still be skipped. In `startGame`, the interstitial check must still read `roundStarted` before the reset clears it, so the order of those statements cannot shift.

Beyond this class, anything else still referring to `n0_2`, `noAds`, the `util` package or `getScreenSizeInches` needs the same treatment. That probably includes the task classes posted from these handlers. I'll search the project for leftovers rather than assume this and the visible siblings are the only users.

A test should pin down the counter behaviour on back press. Below 2 it increments and posts nothing. At 2 or more it schedules the show task. With ads removed, it neither posts nor increments. It should also check that interstitial preloading in setup and in `startGame` follows the same condition, and that `startGame` leaves `extraMoves` at 0 and `remaining` rendered in `counterText`. A layout check that the scroll view height is set only when ads are active would round it out.